Several classes type their callback fields and interfaces with the project's own `Rulers` type instead of the standard Kotlin one-argument function type. Lambdas from Kotlin code don't fit those fields directly. These classes, `PairNodeElement` among them, should take standard Kotlin function types so callers can pass ordinary lambdas.

`PairNodeElement` holds two callbacks, `first` and `second`. Both are typed as `Rulers`, and so are the constructor parameters and the local in `hashCode`. The same type shows up across the codebase: `ValueProvider.placeholder`, the `e()`/`f()` accessors on `LazyLine`, and classes like `ResultsContent` and `AxisLabelDrawer` that implement `Rulers` directly. Any one-argument lambda produced by Kotlin is a `Function1`, so keeping a parallel interface forces adapters or casts at every boundary. I'll switch all of these to `kotlin.jvm.functions.Function1`, and make the matching moves from `UnitValue` to `kotlin.Unit` and from `FloatSupplier` to `Function0`, rather than wrapping lambdas in `Rulers`.

Within this class only the field types, the constructor, the `hashCode` local and the import change. The equality and hash logic stays the same, including the null handling on `first`. Construction sites elsewhere probably need a look to confirm they now pass `Function1` values. A test should check that two elements built from the same function instances compare equal and hash alike, including when a field is null.